When invitation messages are sent for a known bid project, the helper ignores the project the caller already identifies. It reloads the invitation by id and takes the project from that record's bidproject field. If that field is empty or differs from the caller's project, the notice names the wrong project or fails outright. The notice should name the project the caller gives, and should reuse the invitation the caller has already loaded.

Today both public entry points end in the private sendInvitation(appId, operateKey, invitationId, suppliers). It always reloads the invitation as appId + "_invitation" and reads project from invitation.getDynamicObject("bidproject"). It then formats the content from project.getString("name") and the invitation's deadlinedate. The overload that receives a bidProjectId already holds an invitation object, which it walks for supplierentry rows. Yet it passes only the id back down, so the caller's bidProjectId is never used. If the reloaded record's bidproject is null, project.getString("name") probably throws. If it points elsewhere, the notice names the wrong project. The reload also repeats work.

I'll change sendInvitation to take the invitation and project objects directly, and pass invitation.getPkValue() to send, so the message still links to the same bill id. The id-only entry point does the load itself and keeps using the invitation's bidproject, so its behaviour is unchanged. The bidProjectId entry point passes its own invitation plus the project loaded as appId + "_project". I still need to check whether that invitation is loaded with deadlinedate available. A test should call the bidProjectId path with an invitation whose bidproject is unset or different, then assert that the sent message names the given project and that the deadline text appears.